The daily sign-in credit dialog still renders its streak row with the older sign-status list view, while the rest of the UI is moving away from the old shared-library pieces. The dialog should use the extended sign-status list view so sign-in streaks display consistently with the app's current widgets.

SignInCreditDialog keeps a field signStatusList typed as net.syladex.yolocall.ui.SignStatusListView and imports that class. Alongside this, other views such as VideoOperationTipsLayout are being moved off lib.shared.core.prefs.PrefStore onto the app's own YoloCache. So the dialog should bind to SignStatusListViewExt instead. The least invasive approach is to swap the import and the field's declared type. I don't need to wrap or adapt the old view. This only works if the Ext class offers the same calls the dialog already makes on signStatusList. I still need to check that the findViewById cast and the methods used to pass currentDay match.

The layout XML that inflates this view probably names the old class. It has to point at SignStatusListViewExt as well, or the cast will fail when the dialog is inflated. I also need to check whether other screens still use the old view before deciding it can go. A test should open the dialog for a given currentDay and confirm that the streak row inflates without a ClassCastException. It should also confirm that the row shows the same per-day status as before.